In the home stub for the JAASOp bean, every local-invocation catch block names the caught throwable `_ex1`. The name is cryptic: it says nothing about the value, and the leading underscore and numeric suffix look like a scratch name, not a deliberate one. Anyone reading or stepping through these handlers has to stop and work out what it refers to. Please give the caught throwable a clear, descriptive name, consistently across all the create, metadata, handle and remove paths. The exception-handling behaviour, including which exceptions are rethrown as-is and which are wrapped, must stay exactly the same.

Each local-path method in this stub fetches `so.servant`, casts it to `selriren.beans.secusb.JAASOpHome`, and calls the servant. The methods are create, getEJBMetaData, getHomeHandle and the two remove overloads. Each wraps the call in a try that catches Throwable as `_ex1`. The handler copies `_ex1` through `Util.copyObject` with `_orb()` into a local `ex`. Depending on the method, it then rethrows `ex` directly if it is a `javax.ejb.CreateException` or `javax.ejb.RemoveException`. Otherwise it throws `Util.wrapException(ex)`, and the finally block calls `_servant_postinvoke(so)`.

The only problem is readability. `_ex1` carries no meaning. It also sits right next to `ex`, the copied throwable, so a reader can easily mix up the original and the copy. I want a name that says this is the raw thing that was thrown, and `thrown` does that while contrasting clearly with `ex`, the copy handed back to the caller.

I also considered renaming the other side instead. Calling the catch variable `ex` and the copy `copiedEx` would touch the instanceof checks, the casts and the wrapException calls in every method, which is more edits and more chance of a slip in the rethrow logic. Renaming only the catch parameter leaves `ex` and everything downstream alone. The change stays confined to the catch clause and the one `copyObject` argument in each handler.

The rename is purely local to each catch block, so there is no risk of shadowing. The methods already use `so`, `so_servant`, `p0` and `p0_copy` in the enclosing scope, and none of them is `thrown`, so the new name does not clash. I need to update all five handlers the same way and leave no stray `_ex1` behind, because a missed one would still compile. Nothing outside this file refers to a catch parameter, so no other file needs to change. I should still check whether a stub generator or template regenerates this class. If it does, the rename would be lost on the next build unless the generator's naming is changed too.

Since behaviour is unchanged, compilation is the main check. A light test is still worth having. It should drive each local path with a servant that throws a CreateException or RemoveException and confirm the same exception type comes back. It should also throw a runtime exception and confirm it arrives wrapped as before, and confirm `_servant_postinvoke` still runs in both cases.